The UUID provider's null-checks and error paths go through helper calls on an opaque class, `e.p.b.h_2`, whose methods are single letters (`f`, `e`, `m`). Nobody reading the class can tell what each check does or which failure it raises. The project is moving these opaque references to standard Kotlin runtime and AndroidX names. This class should follow, so its checks read clearly and behave exactly as they do today.

Today `UuidProvider` does three kinds of checks through `e.p.b.h_2`. The constructor guards the `sharedPrefs` parameter with `f`. `m("sharedPreferences")` fires when `SharedPrefs.sharedPreferences` is null, and a `throw null` follows it. `e` checks the freshly generated `randomUUID().toString()` value before it is stored under "pref_uuid". From these call sites I read them as the Kotlin intrinsics for a parameter check, a lateinit-access failure and an expression-value check. So I am replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method and keeping the same string arguments.

The sibling classes import `Intrinsics`. Here I use fully qualified names so the import block stays as it is; either approach works. I leave the `throw null` after each uninitialized-property call in place, because the compiler cannot tell that the call never returns. The rest of the flow is untouched: generate the UUID if the key is missing, then read it back. It still needs a check that the Kotlin stdlib is on the compile classpath. A test should confirm that a null `sharedPreferences` still throws, and that a stored UUID comes back unchanged on later calls.